The mine module's Robolectric tests only reach the Mine tab by adding a bare MineFragment to some other activity. That skips the real path: launcher, first-start user agreement, MainActivity, bottom navigation. So nothing checks that a signed-in user actually lands on the Mine page as the app presents it. Pro-state tests also need the quota database to start as a new process would find it. The shared test host should make both possible, so the tab and pro tests can cover what users really see.

Today the test host object offers sign-in, `waitFor`, `clickRow`, and `start(cls)`, which builds any activity with Robolectric. To test the Mine page, MineTabTest borrows `AboutActivity` as a Hilt host and commits a fresh `MineFragment` into `android.R.id.content`. That proves the fragment renders. It does not prove that MainActivity's bottom navigation opens it, or that a user gets to MainActivity at all. Pro tests have a further need: rows written into the quota database beforehand must be read back the way a cold start would read them, not through an instance some earlier test left cached.

I'm adding three helpers to the host. `launchMain` starts the app through `StartApp.launch()` and, if the "user_agreement" `UserAgreementDialogFragment` is showing, clicks its confirm button. It then waits for the splash to fire its next Intent and builds MainActivity from exactly that Intent, so extras the splash passes on are kept. I build from the captured Intent rather than a plain `buildActivity(MainActivity)`, because the whole point is the real route. The dialog lookup is nullable because the agreement may already have been accepted. `mineTab` sets `bottomNv.selectedItemId` to the `mine` item, idles the main looper, and expects exactly one `MineFragment` among the activity's fragments. `freshQuota` clears `QuotaDatabase.INSTANCE` and gets the repository through `QuotaEntryPoint`, so the next open starts over in this test's data folder.

Callers then change. MineTabTest drops its hand-built fragment. ProPlanTest seeds four kept apps, launches main, and checks that all of them end up enabled and that the pro texts appear. The assertions should pin down the signed-in user's id on `versionTv`, the restricted and pro labels, and the state of the pro arrow.